Our screens reach the app's shared state (signed-in user, saved location, fonts, cart session id, push token) through a Java-style `AppController.getInstance()` call. AppController is meant to expose that singleton as a plain Kotlin property, `instance`, which callers read directly. Every Kotlin caller, including the main screen, splash, account and cart adapters, needs to use `AppController.instance` instead so the project builds and reads idiomatically. Nothing users see should change: guest and signed-in flows, request parameters and dialog styling should behave exactly as before.

The main activity reads the singleton in many places. It fills the toolbar from `locationModel` and `user_2?.profile_image`. The cart click checks `user_2` to choose between the cart and the login prompt. `onResume` gates network work on user, location and token. The coroutine jobs build post maps from `user_2?.accessToken` and `uniqueID`. The alert styling pulls `fontRegular` and `fontExBold`. The Firebase token update reads `firebaseNotificationToken`. Every one of these goes through `AppController.getInstance()`, with `?.` or `!!` after it.

The need comes from how AppController exposes itself. Callers are to read the singleton as a nullable property named `instance`, probably on its companion object, instead of calling a getter method. Once that is the access point, each `getInstance()` call has to become `instance`. This happens at every site in this class, and the splash activity, account fragment and cart adapter need the same edit. Further files probably do too, and I'll search the whole project for remaining `getInstance()` calls on AppController. Whether any Java code still relies on the old static getter needs a look.

I'm keeping this a strictly mechanical rename. The code suggests tempting cleanups. The toolbar block checks `locationModel != null` and then rereads it with `!!`. The Firebase block does the same with `firebaseNotificationToken!!`. Several jobs recheck `user_2 != null` right after an early return on the same condition. Collapsing those into local vals or `let` would be nicer. But the values can change between reads, for example when a logout runs, and altering read order mixes a behaviour change into what should be a rename. I'd rather do that separately. So the `?.` and `!!` operators stay exactly as they are, with only the receiver changing.

For edge cases, the property remains nullable, so every `instance?.` chain still short-circuits to null the same way `getInstance()?.` did. Guests still hit the login prompt from the cart. `updateFirebaseNotificationToken` and `validateForUnderMaintenance` still return early with no user. The cart fetch still always sends `m_sess_cart_id`, built from `uniqueID.toString()`, which yields "null" if unset, just as before. The `onResume` condition splits `?.locationModel` onto the next line after `instance`. That safe call still binds to the receiver, so the check keeps its meaning. I also keep `AppController.PREFS` as it is in the splash screen, since that is a constant and is not accessed through the instance.

Beyond this file, the splash activity writes the fonts, `uniqueID`, `appConfig`, `googleMapkey`, `country` and the push token through the singleton. The account fragment reads `user_2` for the login/logout label and for the logout request. The cart adapter reads `country!!.symbol` and the fonts. All of these become `instance` with their nullability operators untouched, and the rest of the project still needs a search for remaining `getInstance()` calls on AppController.

A test should pin down that behaviour is unchanged rather than the rename itself. The build must compile with no `getInstance()` on AppController left. With no user set, tapping the cart should start the login flow and the firebase/maintenance jobs should send nothing. With a user set, the cart fetch should post both `access_token` and `m_sess_cart_id`. Alert buttons should get the fonts the splash screen stored. A quick run from splash through the main screen as guest and as a signed-in user would cover the shared state end to end.